The content-URI-to-path helper lives under the odd name FileUtils2 in the businessbase utils package. Every screen that resolves picked media, including the report screen, should call it through the plain FileUtils name, so the codebase uses one consistent utility name.

Right now ReportActivity imports com.caltatia.businessbase.utils.FileUtils2 and, when the picked path contains "content://", parses it into a Uri and calls FileUtils2.getFilePathFromUri(uri, this@ReportActivity) before uploadIfNotEmpty runs on the UI thread. The same pattern repeats in FeedBackActivity, MyAlbumActivity, RegisterActivity, RealPersonAuthActivity, RealPersonDetailActivity, RoomInfoFragment, MediaPickResultCallback and the Java KJChatKeyboard. The "2" suffix is unclear and probably stands next to a separate FileUtils. The cleanup is to have callers refer to FileUtils.

This is a pure rename at the call sites. The method name, arguments and surrounding logic stay as they are. In ReportActivity only the import and the single call change. I still need to check the utility class itself. Its declaration must be renamed or merged into FileUtils, and any existing FileUtils must not clash on getFilePathFromUri.

Nullability matters. MediaPickResultCallback applies !! to the result, while ReportActivity assigns it straight to path. The FileUtils signature should keep the same return type so both call sites still compile. I will search the whole project for leftover FileUtils2 references.

A test should pin down that a content:// URI still resolves to a usable file path and that the upload is triggered as before.